When the voucher code reply carries "remarks" or "package" as JSON null, the screen does not treat it as empty. The status and package lines keep stale content from an earlier reply, and a null remarks value also stops the package line from updating. An explicit null should behave like a missing field and hide its line.

In the response handler, the remarks and package values are read with getAsString whenever the element is non-null in Java terms. Gson represents an explicit JSON null as a JsonNull element, not a Java null, so getAsString throws. The surrounding try swallows the exception, and the rest of the view updates are skipped. For remarks this is worse, because it comes first: the package line is never refreshed either. The existing fallback that turns a missing value into an empty string, which hides the line, is never reached for nulls.

I am adding an isJsonNull check next to the existing null check for both fields, so a JSON null flows into that same empty-string path. I prefer this to catching the exception per field, because it reuses the documented "missing counts as empty" rule. A field holding an object still throws and is still swallowed, so I am updating the comment's example to say that. A test should send null remarks with a real package name and check that the status line hides and the package line shows, then send a null package and check that its line hides.